On the sport result route screen, uploading a finished run and deleting it do not reliably act on the record the screen is showing. The model works from state it holds itself. Upload and delete should target the exact run being displayed, so the wrong record is never sent or removed.

In the presenter, the upload branch first checks the data and shows `R.string.error_data_other` when the check fails. It then calls `model.startUpload()` with no arguments, even though the presenter already has the validated `bean` in hand. That means the model uploads whatever it keeps internally, which may not be the object the presenter just checked. The fix is to pass `bean` in, so the record that passed validation is the one that gets uploaded. `deleteRecordAndExit` calls `model.deleteRecord()`. I'm replacing that with `model.deleteRunItem()`, which is probably the model's method for removing the stored run entry itself. The rest of that method stays as it is: the "已删除" toast and the SINGLE_TOP return to `LosingWeightMainActivity`.

The model interface and its implementation have to change with this. `startUpload` needs to accept the bean, `deleteRunItem` has to exist, and I still need to check whether anything else calls the old `startUpload()` or `deleteRecord()`. Tests should pin down that the model receives the same bean the presenter validated. They should also check that an invalid bean stops at the toast and never reaches upload, and that deleting removes the stored run item before the screen navigates away.